The profile and delivery-address handlers still depend on the in-house networking, permission and session helper wrappers. These should be replaced by the standard Volley and AndroidX APIs so the wrappers can go. Request, response and error handling, and the map setup on the delivery address screen, must behave as before.

DeliveryAddressCallback implements JsonRequests.ResponseListener and, when no saved address exists, clears activity.isBusy and calls activity.mapFragment.attach(activity) before filling the form. The wrapper layer is being dropped across the profile handlers. DeliveryAddressRequest moves to Volley's JsonObjectRequest with Response.Listener and Response.ErrorListener. The error listeners take VolleyError. Permission checks go through ContextCompat.checkSelfPermission. So this class has to implement Response.Listener, and the map setup has to call the fragment's getMapAsync with the activity. That probably means the activity must provide the map-ready callback that attach used to wire up, which still needs a look.

I am keeping the class signature otherwise intact rather than adding an adapter over the old interface, because an adapter would keep the wrapper alive. Other callers that pass this callback as a listener to the request also need to compile against the new types. A test should check that when there is no saved address, isBusy becomes false, the map is requested asynchronously, and the title text is still set.